The handler for adding a sleep data point forwards the active metrics source, not the sleep state. The sleep session middleware now works from the sleep state, so this handler needs to pass it. That keeps adding a point consistent with the other sleep dashboard handlers.

Today PurchaseSyncStep handles SleepDashboardAction.AddSleepDataPoint. It calls syncHealthDevice on repository.sleepSessionMiddleware and passes four things: the data point from the action, localMetricsState.activeSource, the Health Connect state and the app mode lifecycle state. The other sleep handlers, such as SaveMetricsEffect, ReadBandStep, SyncStep2 and ReadCacheStep, are moving to pass localMetricsState.sleepState. So syncHealthDevice probably takes a sleepState parameter now, and this call site has to follow.

The data point still comes from the action. The sleep state is read from state at reduce time, so the comment needs rewording to match. I am also making the class internal, the same as ReadBandStep and SyncStep2, because only SleepSessionSideEffects uses it. I still need to check that nothing outside the module refers to it.

A test should dispatch AddSleepDataPoint. It should check that syncHealthDevice gets the action's data point and the current sleepState, plus the healthConnectState and appModeLifecycleState from the same state.